Voice and video rooms cannot work in this build because the real-time engines start with no app ids. The ZEGO engine gets no app id or app sign, and Agora gets no app id. Separately, nothing handles a session being kicked out at startup. The app should configure both engines from its resources and handle forced logout from the first launch.

Right now `initApp` calls `RtcService.initialize(application) {}` with an empty block. The comment beside it says this build has no RTC app ids to give. Because of that, both engines stay unconfigured and joining any room would fail. The ids belong in string resources, so I fill the block from `context.getString` using `rtc_zego_app_id`, `rtc_zego_app_sign` and `rtc_agora_app_id`. Reading them from resources rather than hard-coding them in the initializer lets each flavor supply its own values. Those three resources need to exist in every flavor, or the build fails. The comment changes to say the block now carries the app ids alongside the foreground/background switches.

I also add `KickoutHandler.register()` right after `MsgApiModule.initModules(context)`. My guess is that it relies on the message layer being up, so it should come after that and before the UI modules start. I still need to check that `register()` is safe to call once at app start and does not need an activity. A test should confirm that `RtcService` receives non-empty ids after `initApp`.